Navigating to the transactions list, to a single transaction, or to the assets screen currently calls the navigation controller with a destination object, not with the route the navigation graph expects. These three navigations should go to the right screen, consistently with how the navigation library resolves routes.

In NavigationDispatcher, the OpenTransactions, OpenTransaction and AssetsNavigate cases each call navigator?.controller?.navigate(action.destination, null). The other branches of each when block, which call navigator.popBack() and throw NoWhenBranchMatchedException for unknown actions, are fine. The problem is the argument handed to navigate. I want these calls to use a route string that the controller can match against the graph, so I will pass action.route instead of action.destination. That probably means the action classes need a route property built from the screen's route plus any arguments, such as a transaction id. That property belongs in the action definitions, which are other files, and I still need to check those.

I am keeping the null second argument and the existing when structure the same, and changing only what is navigated to. The alternative would be to resolve destination objects inside the dispatcher, but that spreads graph knowledge into the dispatcher. Putting route construction on the action keeps each action self-describing. A test should dispatch each of these three actions and assert that the controller receives the expected route string. For OpenTransaction, that includes the right argument encoded in the route.